The pay result screen in the chart module still looks up its layout, view ids and drawables through two separate indirections: one holder for annotation ids and another for ids used in code. The rest of the module is moving to a single resource class. This screen should load its layout, bind its views, show the success or failure icon and handle clicks through that same class. It should also fetch the hot-suggest fragment through the router's current method name. The screen must behave exactly as it does today.

Today `PayResultActivity` points its `@BindView` and `@OnClick` annotations at `R2.id.*`. Its `onCreate` inflates `ChartResources.Layout.chart_activity_pay_result`. It picks the result icon from `ChartResources.Drawable2`, and `onViewClick` compares view ids against `ChartResources.Id.*`. So every id exists under two names, one for annotations and one for plain code, and the two must stay in sync by hand. The companion `PayResultActivity_ViewBinding` also looks views up through `ChartResources.Id`. Other activities in the module, such as the trade-canceled-detail and after-sales screens, are being moved off these holders at the same time. This file has to follow, or it will stop compiling once the holders are gone.

The fix is to import `com.jaltabex.store_chart.R` and use `R.id`, `R.layout` and `R.drawable` everywhere: in the annotations, in the content view, in the two `setImageResource` calls, in the fragment container id and in the click comparisons. I don't add another wrapper, because the point is a single source of truth. The binding class must use the same `R.id` values, or `findRequiredViewAsType` will throw on a mismatch, so I update it in step. One thing I still need to check is whether the module's `R` fields are compile-time constants. Annotation arguments need constants. If they are not, the `@BindView` and `@OnClick` values won't compile, and that would explain why the `R2` layer existed in the first place. The click handler already uses an if/else chain rather than a switch, so it works either way.

The hot-suggest fragment is obtained through `GoodsRouteUtils.openHotSuggest`, which returns a fragment rather than opening anything. The router probably exposes this now as `getHotSuggestFragment`, so I call that in both places it appears: when filling `resultFragment` and in the argument to `ft.replace`. I need to confirm the new method takes the same `("payResult", hashCode())` arguments and returns a fragment type that `replace` accepts. I leave the fragment logic as it is otherwise. I only note that the existing comment about the cached field never reaching the container still describes the code, so that behaviour is worth its own look later.

Several details have to survive untouched. Binding still happens before the view writes in `unregisterNavObserver`. The left button still routes by its tag rather than its text, so "再逛逛" and "重新支付" keep working. An untagged left button still does nothing. On failure the right button is still set to `View.GONE`, and the commit still uses `commitAllowingStateLoss`. None of that logic changes. Only the resource references and the router call name do.

Beyond the files already moving, I should search the chart module for any remaining `ChartResources` or `R2` references before deleting the holders. I also need to confirm that `ic_pay_successed`, `ic_pay_failed`, `payResultSuggest` and `chart_activity_pay_result` exist as `R` entries under exactly those names.

A test should launch the activity once in the success state and once in the failure state. In both cases the layout must inflate and every bound view must resolve without a binding exception. The image should carry the matching drawable. On success the right button should be visible and the left tag should read "再逛逛". On failure the right button should be gone and the left tag should read "重新支付". The test should also check that something lands in the `payResultSuggest` container, that tapping back finishes the activity, and that tapping the right button on success goes through `ChartRouteUtils.openTradeDetail`.